The template list screen refers to the HTTP client, response handler, header and JSON parser through classes with short, unclear names (p, a_2, c_2, e_2, com.google.c.e_2). Nobody can tell which request or callback is which, and it no longer matches the screens next to it. It also decides whether to show the native ad from a different preference key than the other screens use. I want the screen to use the HTTP and JSON libraries' real API and to check the same purchase flag as the rest of the app. Its behaviour should otherwise stay as it is.

Right now, when categoryName is "FREE_TEMP", the fragment builds a p, calls a("id", typeId) on it, creates an a_2, shows the progress dialog and calls b(BASE_URL + "stringtype", params, new c_2(){...}). The c_2 subclass overrides two methods, both named a. One takes (status, headers, body) and dismisses the dialog, decodes the body and parses it into a CategoryResponse with com.google.c.e_2().a(...). The other adds a Throwable and has an empty body. Reading them that way, p is the request parameters, a_2 the async client, b a POST, c_2 the response handler, and the two a overloads are success and failure. The parser is Gson's fromJson.

The other fragments and MainActivity are moving to the loopj AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, to the cz.msebera Header type, and to com.google.gson.Gson. I'll use the same names here: put for the parameter, post for the call, and onSuccess and onFailure for the callbacks. I could keep the short names and add comments, but the neighbouring code already relies on the real API, so that would leave this file as the only one out of step. I'm mapping each call one-for-one, so the URL, the "id" parameter and the parse target stay the same.

The native ad check reads AppConstants.ADS_REMOVED_KEY, while SeeAllFragment now reads AppConstants.IS_PURCHASED. I'll switch this screen to the same key so every screen makes the same ad decision. I still need to confirm the constant exists in AppConstants and that nothing else writes ADS_REMOVED_KEY. Some things stay exactly as they are: onFailure is still empty, so the progress dialog is not dismissed on failure, and the body is still decoded with the platform default charset. Both deserve a separate look. The build must also declare the loopj library version that exposes the cz.msebera Header type; that probably needs checking in the build file.

A test should check three things. The "FREE_TEMP" path posts "id" to BASE_URL + "stringtype". A sample body parses into a CategoryResponse whose posters the lookup can search. And the native ad is requested only when the device is connected and the purchase flag is false, with the ad layout left as inflated otherwise.